The forecast analysis screens each turn a LocalDate into a java.util.Date at local midnight by repeating the same chain of zone and instant calls through DateTimeUtils. This duplication is noisy and easy to get subtly wrong. The conversion should be written one way everywhere.

In the progress analyzer, two dates are built the same way. One is "tomorrow", so that tasks done today fall inside the range. The other is the plan's first day. Both use DateTimeUtils.toDate(date.atStartOfDay(ZoneId.systemDefault()).toInstant()). The simple and cycle analyzers repeat that exact chain. DateConverter is already an app helper, and the plan is to route these calls through a DateConverter.toDate(LocalDate) overload. That keeps the start-of-day and system-zone choice in one place, instead of asking each fragment to inline a shorter but still repeated form.

The meaning must not change. The overload should give midnight at the start of the day in the system default zone, and the DST-gap days need a look. The Date results feed range comparisons that treat the upper bound as exclusive, so any shift would quietly drop or add items. This file probably needs its DateConverter import fixed, and the DateTimeUtils and ZoneId imports may become unused. A test should check that the helper equals the old expression for ordinary days and for DST-transition dates.